The trademark list cell code, and the Realm model classes it uses, refer to Realm types and methods under unclear short names such as g1_2, x0_2 and m1. This makes the click handling and favorite toggling hard to read and maintain. The code should use Realm's real public API names, meaning its collection types and its transaction call, so it reads like ordinary Realm code and compiles against the library's published types. Behaviour must not change.

Right now the trademark cell manager imports io.realm.g1_2 and io.realm.x0_2. In onItemClick, the PRODUCT branch holds a_.getProducts() in an x0_2 and the EXHIBITOR branch holds a_.getLinks() in a g1_2. toggleFavorite then runs its write through dataSource.getDetailsRealm().m1(...). Trademark is being moved over alongside this. Its list fields and getters become RealmList, and links becomes RealmResults. So the local variable types here have to match: the product list becomes RealmList<RealmProduct>, the exhibitor links become RealmResults<ExhibitorRealm>, and m1 becomes executeTransaction. I can't just drop the explicit types and rely on inference, because the getters in Trademark return raw types. I keep the generic declarations so that products.get(0).getKey() still type-checks.

The same renaming has to go through ExhibitorRealm and ProductCellManager, and probably other files that use these aliases. Trademark also picks up a @PrimaryKey on realmId. That annotation lives in the model and doesn't affect this file. The favorite lambda body stays as it is, including findOrCreateEntityFor, as does the comment about the pending state above the call, and only the call that opens the transaction changes. The isEmpty and size()==1 branching keeps its logic. A test should check three things: a product click with one product opens that product's page, an exhibitor click with no links does nothing, and toggling a favorite still runs inside a single write transaction.